The forum tests cover liking, replying and deleting one's own reply, but two user flows have no coverage. When an author edits their own topic from its detail screen and saves it, nothing checks that the edited body reaches the server or that the title stays the same. Sending an empty reply should be refused with a "发送内容不能为空" toast. Another user's reply should offer "举报" (report) and never "删除" (delete). These flows matter to users and could break unnoticed, so the suite should pin them down against the stub server.

The forum tests drive the real activities under Robolectric against a stub server. They log in with `login`, switch to the forum tab through `indicator_two`, open a topic by clicking its title, and follow into `ForumDetailActivity`. From there they check both the rendered text and what the stub reports through `shown(topicId, userId)`. The existing reply test opens topic 502 as user 10002 and waits for the topic's body text, "说明书写一次一换，大家实际多久换？", before it starts posting. I'll keep that shape for the new scenarios so they read like the others.

The first new test covers the author editing their own topic. User 10001 opens topic 502 and taps `toolbar_right_img1`. The menu that appears is a popup window rather than a dialog, so I reach it with `getLatestPopupWindow()` on the Robolectric shadow of `TangApp.instance` and click "编辑". That should lead to `PublishForumActivity`, which is why the class needs its import. Before changing anything, the test asserts that `topic_edit` is prefilled with the current body. Otherwise an edit screen that opens blank would still pass once the text is overwritten. It then sets new text, presses `tv_right_public`, and waits until the activity is finishing. The stub stores `content` as a JSON string with a `text` field, so the assertion parses it and compares `text`. It also checks that `title` is still "胰岛素笔针头多久换一次", because a save that loses or blanks the title is a realistic regression.

The second test uses user 10002 on topic 501, where the reply "学习了，谢谢分享经验！" comes from someone else. It records the reply count and presses `input_commit` with the input empty. Going by the flow I am encoding, a confirm dialog appears first, so the test clicks "确定". It then idles briefly and expects the latest toast to contain "发送内容不能为空". The reply count must stay the same, so the test checks the server, not only the UI. After that it opens the reply's menu through the existing `replyMenu` helper, passing "取消" as the harmless choice. It inspects the latest dialog's decor view and asserts that "举报" is present and "删除" is absent. I still need to check that the sheet remains the latest dialog after `replyMenu` returns. If choosing "取消" dismisses it, the `find` calls still walk the dismissed sheet's view tree, but I'd rather confirm that than assume it.

I'm also adjusting the existing reply test so that it waits for the topic title instead of the body text once it opens the detail screen. The title is exactly what the test just clicked, and it confirms the detail screen is up. Waiting on the body ties that test to how the content is rendered, which the edit scenario now covers on its own. The body string stays in use where it matters, in the edit test's initial wait and prefill check.

There are no production changes, only test changes. Each test should be self-contained, so I'll rely on the stub server being reset per test. That way the edited body for topic 502 doesn't leak into the like/reply test. That reset is worth confirming in the setup.